The batch report update in ReportDB builds its SQL with the matching state glued on as a concatenated numeric literal, `"+2+"`. It is hard to read, and it sits oddly beside the sibling MsgDB cleanup that replaces magic numbers. I want the statement to read plainly, with the generated SQL unchanged.

Today the loop over `reports` builds each update as `"set FMATCHING_STATE="+2+" where ..."`. Java folds the integer into the string, so the SQL text already reads `FMATCHING_STATE=2`. The concatenation adds no flexibility and only suggests a value that might vary. MsgDB is being tidied in the same pass: its `10` becomes `Define.STATUS_DELIVERED`, and vague names like `al` get renamed. I want this statement just as readable. I could introduce a named constant for the matching state. But I don't know whether `Define` has a matching-state constant, and that still needs a look. So for now I write the literal `2` directly into the string.

Behaviour must not change. The escaping of message id and mobile through `escapeSql`, the `sqls` array, and the call to `DBUtil.executeBatch(sqls,null)` all stay as they are. A test should assert that the generated statement for a sample report is exactly `update <table> set FMATCHING_STATE=2 where FMSGID='...' and FMOBILE='...'`, including the escaped values.